The app does not compile. View IDs are referenced as `R.Id.*` throughout adapters, dialogs and activities, but Android generates the ID resource class as `R.id`. Every view lookup, text setter and ButterKnife binding needs to point at the real generated IDs so the project builds again.

In MoneyRecordAdapter the bind method sets four text views with calls like `holder.setText(R.Id.my_money_title, title)`. These calls use `R.Id`, which is not the nested class Android generates for view IDs; that class is the lowercase `R.id`. The references cannot resolve, so compilation fails. The same wrong casing appears in SafeBank_PayDialog, CategoryAdapter4, HomeCampaignAdapter, CouponReductionAdapter and WholesaleListActivity. In WholesaleListActivity it affects the `@Bind` and `@OnClick` annotations and the `switch` cases. Those cases need compile-time constants, so they fail too.

The right fix is to rename every `R.Id` to `R.id`. I should not add some alias class named `Id`, because the rest of the code already uses `R.layout`, `R.color`, `R.drawable` and `R.mipmap` correctly. I should not change any ID names or logic. The formatting and the "余额: " text stay as they are. I still need to search the whole project for any remaining `R.Id`. A successful build is the main check. Beyond that, a quick pass over these screens should confirm each view is still found by its ID.